The exam question screen can crash when its view is destroyed, because unregistering the text-size receiver throws if the receiver is not registered. Rebuilding the parent question panel can also leave duplicate panels stacked in the layout. Both should be fixed so the screen stays stable.

In the block guarded by questionListener, a new ParentQuestionLittlePanel is built and placed in rootLayout so it sticks to the bottom of the screen. If this path runs again for the same view, the old panel stays attached and a second one is stacked over it. Before building the new one, I'll remove the existing parentLittlePanel from rootLayout when it is non-null. The null check covers the first time through. Hiding or reusing the old panel would be harder, since each new instance is built with the current index map and listener. A test should run the setup twice and check that rootLayout holds exactly one panel.

onDestroyView calls unregisterReceiver on textSizeReceiver without any guard. Android throws IllegalArgumentException when the receiver is not registered, which probably happens if registration was skipped or the view lifecycle ran oddly. I'll catch that exception and log it, and still call super.onDestroyView either way. Tracking registration with a flag would be tidier, but the registration site still needs a look before I rely on that. A test should destroy the view without registering the receiver and confirm nothing crashes.